The per-level method called `getStepSize` does not compute a step size. It returns a permission value, 3 or 1, and `ClientStatics.isEnabled` compares that value against 3. The misleading name hides what the level classes actually decide. The method should be renamed across the hierarchy so it reflects that it gives a level permission.

In ThreeStateLevel, `getStepSize` returns 3 when `getSizeX` on display state 2 is below 245, otherwise 1. The comment on `getValuePermission` points at it as sharing that rule. In the base `ClientStatics`, `getStepSize` delegates to `resolveState`, which returns 1. Both `isEnabled` overloads treat a result of 3 as disabled. Nothing in this method relates to stepping, so the name is simply wrong. I'm renaming it to `getLevelPermission` and the base helper to `levelPermission` rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename, and the return values and conditions stay untouched. Every override has to follow, including TwoStateLevel, RotatingLevel, FlagLevel, FiveStateLevel, FourStateLevel and NegativeStateLevel, plus any callers elsewhere. Comments that mention `getStepSize` must change too, or they will point at a method that no longer exists. A test should pin down that `isEnabled` still reports false exactly when a level's permission is 3, for example ThreeStateLevel below 245 versus at or above it.